The ZalteTia and AllCaltaZa sections should be driven by the goal-level "all CaltaZa" page model, which is being introduced as the model for this page. Today the composables still take the older CaltaZaPageModel and read the goal purchase response from its goalResponse field. Both sections need to work from the new model so the page keeps showing the locked-content dialog and the bottom price card correctly. The change should not alter anything users see.

Right now ZalteTiaSection and AllCaltaZaSection both build a TestSeriesLockedDialogFragmentUIModel from goalId, goalTitle and pageModel.goalResponse. ZalteTiaSection also checks whether goalResponse is a GoalResponseState.Success and, only then, reads data?.zalteTia to render the bottom card when the urgency item is visible and a coupon code is present. The page is moving to GoalAllCaltaZaPageModel, and in that model the same GoalResponseState is held under a field named purchaseState. The old type is probably on its way out, so these sections have to point at the new one.

The smallest edit is to import GoalAllCaltaZaPageModel under the alias CaltaZaPageModel. That way the parameter types and any other mentions in this file stay the same, and I only rename the field accesses from goalResponse to purchaseState. I could rename the parameter type throughout, but that touches more lines and adds nothing. The alias can be cleaned up later. One thing to check is that no other code in this file still needs the original goal.model.CaltaZaPageModel, because the alias would hide it. Callers also need a look: they should now pass the new model. I assume tagList and the other fields used here exist on GoalAllCaltaZaPageModel too.

The smart cast in the Success branch relies on purchaseState being a stable val, the same as goalResponse was, so I need to confirm that. Behaviour should not change. A non-Success state still shows no bottom card, and an empty tag list still renders nothing. A test should pin down that the price card appears only for a Success purchaseState with visible urgency items and a coupon code. It should also check that the dialog model receives that purchaseState.